The plate list screen and the other market screens no longer build against the current title bar and view pager APIs. They still use calls the title bar does not offer in that form. They need to compile again while keeping the same behaviour: a "market" title bar, visible page-switch arrows, and pages that cannot be swiped.

In onCreate, QuotePlateListActivity sets up the title bar through initSlidingMode, setPageType("market") and showSlidingView. It disables swiping with view_pager.setCanScroll(false). ZenriMexPlateActivity and ZenriMexActivity already configure the same kind of title bar with setSource("market") and setSwitchIconShow, so I am matching that here. I use resetIcons, setSource("market") and setSwitchIconShow(true) instead of keeping a private sliding-mode path. The arrows are always shown here, whereas ZenriMexActivity gates them on plateSlideShow. That fits, because the title bar arrows are the only way to change pages. I should check that resetIcons really sets up the icon state the old init call handled.

The pager's scroll flag is now set through a canScroll property instead of the setter. The sibling activities need the same treatment for the title bar. Assignments like title_bar.title and the iRefreshSlidingListener property become explicit setTitle and setIRefreshSlidingListener calls, probably because property syntax no longer resolves for them. A test should check that the arrows appear, that tapping them moves currentPosition and the pager together, and that swiping does nothing.